The stock (库存) list screen crashes when the server returns a response with no repository list, whether info is null or its repositoryList is. A failed page load also leaves the page counter advanced, so the next pull-to-load skips a page. It should handle empty data gracefully and retry the same page after a failure.

In the success callback, both the load-more branch (page > 1) and the first-page branch call datas.addAll(info!!.repositoryList). If info or its repositoryList comes back null, the force-unwrap or addAll throws and the activity crashes. I'll switch to a null-safe call, info?.repositoryList?.let { datas.addAll(it) }. With that, a null list on the first page still clears datas and shows the "暂无数据" toast. On a later page it still calls initViewData() and completes the pull-to-load. I'm not adding a new early return, because the existing flow already finishes the refresh either way.

Separately, the page is probably incremented before the request goes out on load-more. So in fail() I decrement it when page > 1, which lets the next pull re-request the page that failed. Page 1 stays untouched so it never drops below one. A test should feed a null info and a null repositoryList on both page 1 and page 2 and expect no crash. It should also force a failure on page 2 and check that the next load requests page 2 again.